The variable names in the puzzle-loading and clue-layout code of PuzzleScreen are misleading. When the puzzle stream is parsed, the grid dimensions sit in locals named width_width and width_length. The per-row bit mask is called keepBack. When the clue column width is measured, the running maximum and the current text width are called tempClueW and value. Please rename these so the code reads as what it does: height and width, a row mask, and the widest text versus the current text width. Behaviour must stay exactly the same.

The loader reads one short from the stream as the side length. It stores it in width_width, copies it into width_length, and sizes playerGrid and puzzleGrid as [width_width][width_length]. It then reads shorts in a loop until it hits -1. Bit w of each short fills puzzleGrid[w][rowCounter], but the short is held in a variable called keepBack, which says nothing about its role. Further down, the clue width pass keeps a running maximum in tempClueW and the per-row result of GameCanvas.stringWidth(4, text) in value. The maximum then feeds clueW along with the gridOffsetBar padding. None of these names match the comments around them, which already talk about width, row masks and the widest row clue.

This is a pure rename, so I keep every expression the same. The side length becomes width, height is set equal to it, and the arrays are indexed [width][height] just as before. The first index stays the column, which fits puzzleGrid[w][rowCounter]. I name the mask rowMask and keep the bit test (rowMask & (1 << w)) == 1 << w unchanged. tempClueW and value become maxTextW and textW. I considered folding the loop into a Math.max call. I reject that because it would be a logic change mixed into a naming pass. The later Math.max(clueW, numCols*cellImgW+6) line stays as it is.

The risk is a missed reference. All of these are locals inside their methods. Even so, I still need to check that nothing else in those method bodies uses the old names. I also need to check that width and height don't shadow a field the method reads later. There is no behaviour to test beyond that. Loading an existing puzzle and comparing the grid contents and clueW with the current build should show identical results.